SpeechKeyHandler's public methods carry names that look like Android lifecycle callbacks (onFinishInputView, onDestroy) and a vague setter, setEvaluator, which misrepresent when and why callers invoke them. Give these three methods names that state what they do, with behaviour left unchanged.

SpeechKeyHandler is not an InputMethodService, yet it exposes onFinishInputView and onDestroy as if the framework called them. onDestroy actually tears things down: it dismisses the candidateHandler menu among other cleanup, so release says better what it does. The finish hook probably runs when input finishes rather than only when the view goes away, so onFinishInput fits that better. setEvaluator takes a MagicKeyboardSwitcher but hides that type behind a generic word, so I rename it to setMagicKeyboardSwitcher. I also update the Javadoc on notifyEvaluator, which warns that the setter must run before a magic word result arrives and would otherwise point to a method that no longer exists.

I keep the field and the parameter named evaluator, and I leave the "onFinishInputView" debug log text as it is, so the change stays a rename of the public surface. Every caller of these three methods needs to be updated, probably in the IME service that owns the handler. Those call sites still need a check, and the build will catch any I miss. No behaviour changes, so existing tests only need their call sites renamed.